The gallery activity and its base activity have built up compiler and lint warnings. There are casts on view lookups that are no longer needed, a fully qualified exception name, a `String.valueOf` call wrapped around a value that is already a string, local variables used only once, and an import nothing uses. None of this changes what the app does, but it hides real warnings and makes the gallery code harder to read. I want these spots tidied so the code builds cleaner and reads plainly. Gallery, sharing, wallpaper and permission-dialog behaviour must stay exactly the same.

Today the gallery activity casts every `findViewById` result: the recycler to `RecyclerView`, the ad wrapper to `LinearLayout` (in two places, the setup path and `onDelayedAdLoad`), and the thumbnail to `ImageView`. The base activity does the same when it passes the toolbar to `setSupportActionBar`. The project probably compiles against an SDK and support library where `findViewById` is generic, so the target type is inferred from the assignment or parameter. If so, these casts are redundant. I still need to confirm the compile SDK level before dropping them. In the base activity the parameter type of `setSupportActionBar` drives the inference, so once the cast goes the `Toolbar` import is unused and can go too.

A few small expressions are wordier than they need to be. The content-URI lookup stores `EXTERNAL_CONTENT_URI` in a local `baseUri` only to pass it straight to `Uri.withAppendedPath`. The permission-rationale branch builds `msg` from `getString(R.string.file_save_permission_request)` and uses it once in `builder.b(...)`. Inlining both removes noise. Moving the `getString` call from before the listener's creation to the builder call changes nothing observable, because it is in the same branch and has no side effects. The wallpaper block catches `java.lang.NullPointerException`. The qualifier is redundant unless the file declares or imports another type with that simple name, which I'll check before shortening it. The builder type `android.support.v7.app.c.a` is an unclear name, but it is outside this cleanup and I'll leave it exactly as it is.

The one spot that needs real thought is the share URI, which calls `concat(String.valueOf(assetFile))`. Since `assetFile` is already a `String`, `valueOf` looks pointless. But it is not a pure no-op: with a null argument, `String.valueOf` returns the text "null", while `concat(null)` throws. The guard just before it compares `assetFile != ""` by reference, so a null would get past it. Before I simplify this I need to look at `getPhotoPath` and confirm it never returns null for a valid position. If it can, dropping `valueOf` would turn a malformed URI into a crash, and I'd want to know that rather than slip it in under a cleanup.

I'm choosing to remove the casts rather than keep them for explicitness. The inferred generic form is what current tooling suggests, and keeping the casts leaves warnings that bury more useful ones. I'm not touching the surrounding logic: the cursor handling, the `IOException` path that resets `wallpaperPending` and shows the toast, the dialog listeners, and the thumbnail sizing all stay as they are. That keeps the scope to behaviour-neutral edits only.

Nothing else in the project should need to change for the gallery file. The only companion edit is the base activity's toolbar line and its import. Other activities that cast `findViewById` results would probably benefit from the same treatment, but that can be separate work.

For verification, I want tests that pin down behaviour, not code shape. Starting the gallery should still find the recycler, apply the configured column count and load the ad wrapper. The thumbnail should get its square layout params. Sharing a photo should produce a chooser intent whose `EXTRA_STREAM` is the FileAssetProvider content URI with the asset path appended. The content-URI lookup should return `EXTERNAL_CONTENT_URI` with the row id appended. The rationale dialog should show the file-save permission string. The toolbar should still become the support action bar, with home-as-up following `isParentReachable()`.